The bulk approval screen misbehaves in several ways. When a later page of the asset list comes back empty, every row already loaded disappears and the confirm button is disabled. Returning to the screen can leave the list with no adapter. The quick scan button can be hidden even though the fixed asset audit period is open, because the sample audit has ended. A reply arriving after the user leaves the screen can crash it. The list, button and quick scan visibility should behave correctly in all these cases.

The observer in BulkApprovalFragment calls setAdapter only when the fragment's adapter field is null. The fragment instance outlives its view, though. When the view is recreated, the field is still set, so the new rvAssetList never gets an adapter or scroll listener. I will check binding!!.rvAssetList.adapter instead, so each new view is wired once while initViews still runs on every emission. For the quick scan, checkAuditVisibility is given the fragment's categoryType field. That field probably does not reflect the category actually stored. I will pass SharedPref.getCategoryType(), so that with the sample audit over, visibility follows the fixed asset period.

In the request callback, an empty or null assetList calls assetInfoArrayList.clear(), even on a later page. The list is already cleared earlier for a first page, so this extra clear only harms paging. Replacing it with isMoreData = false stops further requests and keeps the rows. setList and updateConfirmButtonState still run, so an empty first page still disables the confirm button. Both onResponse and onFailure dereference binding!!. If the user has left the screen, that throws. I will return early when !isAdded. The same guard belongs in QRResultDialogFragment, UserProfileFragment and NotificationListFragment. InventoryFragment needs the same adapter check, the same stored category for the quick scan, and the same empty-page handling.

Tests should load 101 rows so that isMoreData is true. They should then request one more page, receive an empty reply, and confirm that the 101 rows and the enabled confirm button remain. They should also reload and leave before the reply arrives, without a crash. A second test should end the PS audit and expect quick scan to be visible. For inventory, an extra request after the last page should keep all 154 rows.